The storage permission switch decides between the media permission set and the legacy storage set by comparing the SDK level to a bare 33. That number says nothing about which release it means. The check should name the Android release so readers can see the cutoff, with behaviour left exactly as it is.

In PermissionToggleListener, case 0 handles the storage permission switch. It calls ActivityCompat.requestPermissions with PermissionActivity.MEDIA_PERMISSIONS when Build.VERSION.SDK_INT is at least 33, and with STORAGE_PERMISSIONS otherwise, always using request code 1234. The comment above it already says "API 33", but the condition itself uses a magic number. I plan to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for level 33. The >= comparison and the boundary stay the same, so devices on 33 still get the media set. I am not changing the request code or the notification case.

The same kind of cleanup applies to the listeners that check 29 and 30. Those become Q and R. The videos branch in DeleteActionClickListener uses <, and it has to keep < so its meaning does not flip. A test should confirm that SDK 32 still requests STORAGE_PERMISSIONS and SDK 33 requests MEDIA_PERMISSIONS.